The broadcast receiver keeps its notification database handle in a field called `loader`. That name is misleading, because the object is the NotificationDatabase used to save and read back notifications. It should have a name that says it is the database, so readers of the receiver are not confused.

In internetBroadcast, the field `loader` holds a NotificationDatabase. It is created in onReceive from the context. When the device is online, it returns the stored entries through getAllNotifications. markLiked and its sibling method also use it to call saveNotification with the id and flag strings. The word "loader" suggests something that only reads or fetches, and it hides that this is the persistence layer. I'm renaming the field to `database`, which matches its type and its role. I'm keeping the field and not passing the database around as a parameter or local, because both methods and onReceive share it.

The rename is purely mechanical. Every use is inside this class, and its package-private visibility means I should still check other classes in the same package for references to `loader`. Behaviour doesn't change: the same saveNotification arguments and the same loop over messages. An existing build and any receiver test should pass unchanged.